In the mapping operations, some local variable names no longer say what they hold. In AbstractMappingOperation, the helpers that turn broker-side topic names and ids into client-side ones keep a TopicIdentityRegistry in a variable called topicMappingRegistry. That name suggests a registry of mappings, which it is not. In ShareFetchMappingOperation, the lambda over the share-fetch response topics calls each element acknowledgeTopicResponse, a name that belongs to acknowledgements. I want these names to match the types and data they refer to, so readers aren't misled. Behaviour must stay exactly the same.

The two name-mapping helpers in AbstractMappingOperation each take a TopicIdentityRegistry from context.connectionContext().topicIdentityRegistry() and hold it in a local called topicMappingRegistry. The first helper does the name lookup. It calls findByName on a broker-side name to get a TopicIdentity, finds the client-side topic id, and then calls findById to get the client-side name. The second helper does the id lookup. It falls back to findById when no name supplier is given and ends by calling findByName(...).map(TopicIdentity::id). Every use stores or queries topic identities. None of them stores a mapping, so the variable name wrongly suggests the registry holds the broker-to-client mapping itself. The mapping actually comes from the KafkaTopicMapper.

The fix is to rename the local to topicIdentityRegistry in both helpers. That matches both the type and the accessor it comes from. I considered renaming the accessor or the type to suit the old variable name, but the registry really does hold identities, so the variable is the name that is wrong. Each rename is confined to one method. The variable is effectively final and captured by the lambdas inside the method, so I need to update those captures too: the findByName and findById calls inside the name-mapping function, the nameSupplier fallback, and the findByName call inside the id-mapping function. Missing one would not compile, so the compiler will catch any gaps. Nothing about when a null or empty broker-side name is skipped, or when a lookup returns null, changes.

The same problem shows up in ShareFetchMappingOperation. The forEach over response.data().responses() names its element acknowledgeTopicResponse, even though these are share-fetch topic responses. I'll rename it to fetchableTopicResponse in the debug logs and in the method references passed to applyBrokerToClientIdMapping. It is still worth searching the other mapping operations for the same copy-pasted names, but I'll keep this change limited to what I have checked.

Since nothing changes at runtime, no new test is needed. The existing tests for the name and id mapping, and for mapping share-fetch response topic ids, should still pass unchanged. That is the check that the rename did not alter which registry is queried or which value each setter gets.